The chart lookups in CalculateClickListener, and in the other beam click listeners and the units listener, still cast every findViewById result explicitly to LineChart or RadioButton. With the generic findViewById these casts are redundant. They add noise and probably draw lint warnings. I want the lookups written cleanly and consistently across the listeners, with no change in behaviour.

Right now onClick in CalculateClickListener fetches chart, chart2 and chart3 through appPtr.findViewById and casts each result to LineChart before reading the left and right YAxis and the XAxis. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing useful. It is redundant noise that probably triggers a lint warning. Dropping it keeps the same inferred type. Behaviour should stay as it is: a missing id still yields null and the following getAxisLeft call still throws. A view of the wrong type still fails at runtime through the implicit cast at the assignment.

I'm doing this as a mechanical cleanup and not refactoring the three near-identical chart setups into a helper. The same pattern repeats across BeamChartClickListener, BeamResultsClickListener2, BeamReactionClickListener, BeamCalculationClickListener, BeamAnalysisClickListener, BeamResultsListener and the RadioButton lookups in UnitsCheckedListener, so all of them get the same treatment. Some of those files have comments that talk about the casts. Those comments still need a look so they don't read as stale. No new test is needed beyond the project still compiling and the charts still rendering as before.